The download-progress formatting in RecordDownTask is hard to read. Its local variables have cryptic names (s1, s2, ss, ss2, fben), there is a stray double semicolon, and a leftover banner comment sits above the singleton. Clean this up for readability without changing the output.

Two methods produce the size text and the percentage text. Both convert down_size and total_size to megabytes as floats. One formats them as " %.2fM / %.2fM". The other divides to get a value formatted as " %.1f%%". The names s1/s2 and ss/ss2/fben say nothing about which value is which. One line also ends in ";;". A "// === singleton ===" comment adds noise above _instance. I'll rename the locals to down, total and percent in both methods, drop the extra semicolon, and remove that comment. I'll keep the existing Chinese inline comments, since they still describe the values.

This is a pure rename. The format strings, the divisors and the total_size == 0 early return in the size method stay exactly as they are, so the output should be identical. I'm not extracting a shared helper for the megabyte conversion. It would touch more code than a readability pass needs. A quick check that both strings match their previous values for a few sizes is enough.